The lock-screen activity's view binding is named and packaged as if it were about Xiaomi permissions. It actually holds the views of the act_locking layout, which makes the code misleading to read. Its name and location should reflect the layout it belongs to.

LockingAct builds its binding by hand. It casts the root to a RelativeLayout, then passes it with ivBack, ringProgress, tvLockTime, tvNumber, tvStop and tvWhiteList into a holder class called XiaomiPermissionBinding in package vf. That class's own doc comment says it holds the views of act_locking for the legacy LockingAct, so only the name and package are wrong. A reader looking for the lock screen's views would never guess this name, and anyone touching Xiaomi permission code could mistake it for theirs. I'm renaming it to ActLockingBinding, after the layout, and moving it to a binding package.

Behaviour stays the same. The constructor parameters, the fields (including the tvCountdown alias) and the RelativeLayout cast are untouched. In LockingAct only the import, the field type and the constructor call change. Other references to the old name across the project still need a search. A compile of the project is the real check, plus a quick launch of the lock screen to confirm the views still wire up.